The image detail view pager loses images when both sources are present. Images passed in through the fragment arguments get replaced by images from the XML-configured data file. Both sets should show together, bundle images first, so callers can supply extra images without hiding the configured ones.

In ImageviewDetailview, when the fragment arguments contain "cit_img_detail_data", the code builds a listData list from the PrevPageParcelable and calls hbPager.setData with it. Right after that, if the pager's getHbData() path is non-empty, it loads another list through getParametersHandler().getDataFileData and calls setData again. The second call replaces the first, so the bundle images are dropped whenever the XML data file also returns a list.

I'll keep a reference to the bundle list in a local declared before the bundle check. In the XML branch, if that reference is non-null, I copy it into a new ArrayList and append the file data, so neither source list is changed. If the file returns null, the existing null check skips the second setData, and the bundle data stays in place as before. With no bundle data, behaviour does not change. I am leaving the first setData call in place rather than merging into a single call. A test should cover both sources present, expecting bundle items first, and each source alone.